When the driving screen is paused and resumed, the ad carousel's indicator jumps back to the first dot even though a different ad is still on screen, so the dot and the ad disagree. Separately, a pull-to-refresh or a pending reply can still run after the screen is closed and touch views that no longer exist. Both should be fixed.

Today stopFresh, called from onPause, stops the carousel's auto-scroll and also sets previousPointEnale to 0. The carousel itself keeps its current page, so after resume the remembered dot points at the first indicator while another ad is shown, and the highlight goes wrong. The fix is to stop only the scrolling and leave previousPointEnale alone, so it still matches the visible ad. The doc comment on stopFresh needs rewording to match.

The refresh in onRefresh posts a 2000 ms delayed runnable on a fresh new Handler(), and no reference is kept to it. If the activity is destroyed in that window, the runnable still changes xuanzecheliang and starts queries. I'll post it on the activity's existing handler instead. Then one removeCallbacksAndMessages(null) in a new onDestroy clears both the delayed refresh and any replies still queued on that handler. I assume those replies come through the same handler, which I should confirm. A test should check that the dot stays correct across pause and resume, and that finishing the activity during a refresh causes no view update.